The consumer dispatch routes three cases through static helper shims: the watch-next update, the related-titles load on the TV details screen and the TV search results. It should call the fragments' and channel manager's own instance methods directly. That gives one clear entry point per action.

Today, in the switch of ErrorConsumer, case 23 calls TvChannelManager.runWatchNextUpdate, case 24 calls TvDetailsFragment.onRelatedLoaded, and case 25 calls TvSearchFragment.handleSearchResponse. Each passes the cast target as an argument. The real work sits in instance methods. TvDetailsFragment.onRelatedLoaded and TvSearchFragment.showSearchResults are private, so the consumer cannot reach them. I will cast the target and call updateWatchNext, onRelatedLoaded and showSearchResults on it directly. For that, onRelatedLoaded and showSearchResults have to become public.

TvBrowseFragment currently calls updateContinueWatchingChannel. It should call updateWatchNext too, so only one watch-next entry point remains. I still need to confirm that updateWatchNext exists on TvChannelManager with a List parameter. I also need to check whether the old static shims have other callers before I drop them. Behaviour should not change: the list is passed on unchanged, and null or empty related lists still add no row. A test should check that cases 23–25 reach the right instance method with the value they receive.